The dispatch-action names ("order", "order-suspended", "discounts", "price-lists") and the download-complete broadcast action "oksales.downloadComplete" are typed out as string literals in several activities and in the background worker that queues remote calls. The same goes for the thumbnail cache folder name and its 100 MB size. If one copy is mistyped or renamed, the sender and the receiver quietly stop matching. Each of these values should be defined once and shared by every place that uses it.

In SyncActivity, the download-complete receiver is registered with a literal "oksales.downloadComplete" filter in both branches of the TIRAMISU check. The reply handler compares dispatchAction against a literal "order-suspended". CatalogActivity and CartActivity repeat these strings. InsertRemoteCallBackgroundWorker also checks "order" and "order-suspended" by literal to decide whether a call goes out immediately or is queued, and checks "discounts" by literal to decide whether the values are written to the local customer. A typo in any single copy would break the link with no compile error. So I want the action names defined as constants on RemoteCall, the entity that stores the action. The broadcast filter name, the cache subdirectory and the cache size are shared by the activities, so they probably belong in AbstractActivity as INTENT_FILTER_DOWNLOAD_COMPLETE, DISK_CACHE_SUBDIR and DISK_CACHE_SIZE.

In SyncActivity this means importing RemoteCall, swapping both registerReceiver filters, and swapping the "order-suspended" comparison. Behaviour must stay identical: the constants need the exact old values, and DISK_CACHE_SIZE must be a long equal to 104857600. The comparisons stay equalsIgnoreCase where they were, and the worker's discount check stays case-sensitive equals. Whatever actually sends the broadcast still needs a look, so that it uses the shared constant as well. A test should check that each constant equals its previous literal, and that a broadcast sent with the constant still reaches SyncActivity's receiver.